The list adapters read their rows through raw collections, so every field lookup in getView is wrapped in a pair of casts, first to Map and then to String. In the order detail adapter this clutters the image URL, car name, rent and the spec line built from gearbox, displacement, volumes and seats. That makes the code hard to read and lets the compiler miss type mistakes. The lookups should be plain typed reads, and what each row displays must not change.

Right now getView in OrderDetailAdapter takes each value with a chain like `(String)((Map)this.items.get(position)).get("carName")`. It does this for carPic, which is appended to baseUrl for ImageLoader with example_car as the placeholder, and for carName and carRent. The same pattern builds the spec line. The gearbox is always appended with a trailing space. Displacement gets "L ", volumes gets "厢 " and seats gets "座", each appended only when the value is not empty. The casts exist only because the rows come out of a raw collection. The same pattern appears in GarageAdapter, OrderAdapter, CommentAdapter and the cart listeners, so I'll clean all of them the same way.

I want to drop the casts and call `this.items.get(position).get(...)` directly. That only compiles if items is a list of string-to-string maps, so the declaration of the field, and whatever fills it, probably needs to carry those type parameters. I still need to check that. I'm not adding a helper to fetch the current row or a value class for the row. A bigger refactor would touch every adapter and risk changing behaviour, and the point here is only to make the lookups readable and let the compiler check them.

On edge cases, behaviour should stay exactly as it is. A missing carDisplacement, volumes or carSeat key still throws when equals is called on null. A null gearbox still appends as "null " because of string concatenation. An empty gearbox still leaves just a space. Removing a cast to String on a null value changes nothing. A test should pin down that gearbox G, displacement 1.6, volumes 3 and seats 5 still render "G 1.6L 3厢 5座". It should also check that empty fields are skipped and that the image URL is still baseUrl plus carPic.